The application host offers no way to read the current licence, so callers such as the interface or start-up tests cannot tell whether the program is registered or which packs it covers. The host should expose its licence, and temporary activation state changes should reach it from a separate listener.

Today the licence lives only inside activationManager, and the host has no accessor for it. onTemporaryActivationStateChanged is private. It asserts that both states are non-null and differ, switches on the new state, and sets getActivationPausedValue to whether the state is PAUSED. Because it is private, a listener class in the same package cannot forward value changes to it.

I'll add a public getLicense that delegates to activationManager.getLicense(). I prefer this to exposing the whole manager, because callers only need the licence's registered state and licence info, and the manager's other values can stay internal. I'll relax onTemporaryActivationStateChanged to package-private rather than public, since only the new listener in this package calls it. The import for License has to come with it. One thing still needs a look: getLicense is probably only meaningful once start-up has created activationManager, so callers made before that point need checking. A test should start the program on a fresh home and pin that getRegisteredState is false and that the licence info does not cover all packages.